When the notification token refreshes while the master "allow notifications" switch is off, every topic is dropped, including ones the user turned on individually. Each topic's own saved choice should stand, and only topics the user never set should follow the master switch.

Right now settingNoti in AddNotificationService subscribes a topic only when both PushFragment.IS_ALLOW_NOTI and the topic's own preference are true, and both default to true when unset. With the master switch off, nothing is subscribed on onTokenRefresh, even for a topic like "new_gibo" stored as true. That overrides an explicit per-topic choice. What I want is to use the master switch as the fallback for a topic that has no stored value, not as a gate over all of them. So the topic lookup takes the master value as its default, and the master itself still defaults to true. Topics explicitly stored false stay unsubscribed either way.

The test has to change too. It currently expects an empty set with the master off, then flips the master on to get "new_gibo". Instead I keep "is_allow_noti" false, store "new_gibo" true, and remove "notice" so it has no stored value. After one refresh, only "new_gibo" should be subscribed.